The shared helper that binds an id as a query argument and advances the index is called `h_2.b`. That name says nothing about what it does. Every IN-clause loop in the data readers and writers is hard to read as a result. The helper should get a descriptive name across the codebase. Query behaviour must not change.

In `SalesAccountReader`, two loops build IN clauses for `sales_account."id"` and `sales_account."salesAccountType"`. Each loop advances its index through `androidx.collection.h_2.b(value, args, i, 1)`. A comment already has to explain that this call adds the id as an argument and advances the index. The same call appears in other readers and writers, such as SalesAccountWriter, SlideshowReader, TicketSqliteWriter and CustomerDisplayReader, plus a Kotlin mapper. So I am renaming the helper class to `QueryArgAndTextOutlines` and the method to `addArgumentAndAdvance`. I am renaming rather than inlining the loop body in each caller, because there are many callers and one named helper keeps the logic in one place.

This is a pure rename. The arguments, including the step of 1, stay exactly as they are. Every caller and every import must switch over, or compilation breaks. That includes the Kotlin file, where `i_2` becomes `MixedOutlines`. Other files still importing `i_2` are probably left for later and still need a look. A test should confirm that the id and model filters still produce the same "?,?" placeholders and the same argument order as before.